The scroll command looks up the window roots more than once: once for the top root and again for the failure message. If the set of windows changes between those calls, it can search one root and then report about another. It should work from a single, consistent snapshot of the roots.

Right now `scroll(int direction)` calls `roots()` twice to get the top root, `roots().get(roots().size() - 1)`, and a third time to decide whether the failure message says "the dialog in front" or falls back to `where()`. Each call probably walks the window manager again. If a dialog opens or closes in between, the index can be taken from one list and used on another. In the worst case it could go out of bounds, or the message could describe a different root than the one searched. It is also repeated work. I'll take one local `roots` list at the top and use it for both the `collect` call and the `size() > 1` check.

I leave the scroll loop and the area-based pick of `v` as they are. `where()` still reads state of its own, and I'm not changing that here. A test should check that with a dialog open, the message names "the dialog in front" when nothing there can scroll, and names the `where()` result when only one root exists.